When a lockscreen theme embeds a widget with the WidgetView element, pointing at its own manifest through scriptPath, the keyguard does not reliably show the widget's content next to the rest of the theme. The text inside the widget should render alongside the theme's other elements. That way a theme author can build a lockscreen out of nested widget scripts and still see all of it.

The keyguard host inflates a zipped theme through EngineKeyguardCtrl.beInflated, and the existing tests check plain Text elements in the top-level manifest and whether the default theme gets written. A WidgetView in that manifest loads a second manifest through its scriptPath and renders it as a nested engine. WidgetView currently implements the host-side WidgetManager interface. I probably need it to implement WidgetController from the widget package instead, so that the engine treats it as a real widget with its own lifecycle rather than as a host manager. Otherwise its script either never runs or its views never reach the host root. I'm making the interface change and leaving the rest of WidgetView's contract alone. Other callers that depended on WidgetManager still need a look.

The test should pin down both sides at once. I'll build a theme folder whose root manifest holds a WidgetView at 0,0 sized 300 by 100 with scriptPath w/manifest.xml, plus a Text placed at y=300. The nested w/manifest.xml holds its own Text. After inflating, waiting for the host and idling the main looper, hasText must find "Beside the widget" and "In the widget" under host.mRoot. That proves the widget doesn't replace or hide its siblings.